When PayViewModel builds its key=value query string from a JSON object, values are appended raw. If a value contains characters such as &, =, spaces or non-ASCII text, the resulting string is malformed or ambiguous. Values should be encoded so the query string parses correctly.

PayViewModel loops over the keys of jsonObj and appends "&key=value" for each one, taking value.toString() as is. Afterwards it drops the first "&" with replaceFirst. A value containing "&" or "=" would split into extra pairs. A space, "+", or multibyte text would likely be misread by whatever parses the string later. The fix is to pass each value through java.net.URLEncoder.encode with "UTF-8", which needs that import. I use the String charset overload even though the code already names charsets elsewhere through StandardCharsets.

I leave the keys unencoded. They probably come from fixed field names, though that needs a look. The leading-"&" trim still works because only values change. One thing to check is whether this string is also signed, encrypted with the Cipher, or compared against a server-side signature. If it is, the server has to expect encoded values too. A test should build a JSON object with values containing "&", "=", spaces and non-ASCII characters, then assert the exact percent-encoded output and that the string splits into the original pairs.